The six-attachment cap on the study material screen is written as a bare literal in both the "add YouTube link" and "add video" handlers. The limit should come from one shared value, so both entry points always enforce the same cap and it can be changed in one place.

Today the tvAddMoreYoutubeLink and tvAddMoreVideo cases each compare attachmentListArrayListNew.size() to the literal 6. They show the Cannot_add_more_than_six_images toast when the sizes match. Otherwise they open showFileDetailsDialog or mUploadAttachmentCommon.showPopupType. Duplicated numbers like this drift apart easily. I plan to compare against a single maxAttachmentCount instead. I still need to confirm it is declared in this class and holds 6, so behaviour stays the same. I am keeping the equality check and the queue-only counting exactly as they are, so this stays a pure refactor.

Some things still tie to six. The toast string's name and probably its text assume six, and the comment above the check says "exactly 6". Both need updating if the value ever changes. I should also search the rest of the class for other uses of the literal in attachment checks. A test should show that at the cap, both buttons show the toast, and below it, the dialog or popup opens.